The cleaner grid page still refers to several helper classes by opaque short names such as c40, c82, sg5 and wg5. These classes handle font sizing, preview column layout, the shared preview cache and the special clear task type. Because of these names the page is hard to read and review, and it is hard to connect to the other screens and tests that use the same helpers. The page should refer to these helpers by names that say what they do, in step with the rest of the module. Its behaviour must stay exactly as it is.

Today the grid fragment does its work through several helpers with unclear names. In the header setup, c40.g takes the button's dimension, the configuration's fontScale and a limit of 3, and its result is cast to int before setTextSize in pixel units. A c82 instance is stored in columnHelper; it is created lazily when there is none, initialised with the activity through d, and asked for the span count through c. It can also be handed in through setColumnConfig, which caps the count at 10. The preview result for the bundle's special type comes from sg5.g().h(...). The deletion path fetches a wg5 from the data set and then checks it with instanceof kb. None of these names says what the class does, so a reader has to open each one.

Other parts of the module now refer to the same classes by descriptive names. NavigationTextView and TabBehavior call FontSizeUtils.getSuitableFontSize with limit 2. The scan test uses PreviewCacheManager.getInstance() and SpecialClearTaskBase. This fragment should follow suit. Otherwise it either stops compiling against the renamed classes, or it stays as the one place that speaks the old vocabulary.

I will do a straight name-for-name substitution and leave the logic alone. The imports become FontSizeUtils, PreviewLayoutHelper, PreviewCacheManager and SpecialClearTaskBase. The columnHelper field type changes, and so does its constructor call. So does the setColumnConfig parameter, whose name was already previewLayoutHelper, which tells me which class it really is. The font call becomes getSuitableFontSize, the cache access becomes getInstance(), and the local item gets the new base type. I could also rename the remaining short method names: h on the cache, d and c on the layout helper, and k on kb. I am keeping this step to class names plus the two static entry points that the other callers already use under their new names. Renaming the instance methods would mean touching classes whose other callers I have not checked. The other short imports, such as bg5, rg5, kb and yk6, also stay for now.

The edge cases are all about keeping behaviour. The (int) truncation before setTextSize(0, ...) and the font limit of 3 must stay as they are. The min(count, 10) cap, the lazy construction with its getActivity() != null guard around d and c, and the instanceof kb branch with its rg5.b callback are all unchanged. setColumnConfig is public, and its parameter type changes. Any caller that passes the old type has to be updated, and I still need to search the project for call sites of it. The same goes for any other remaining uses of c40, c82, sg5 and wg5 across the module, including other fragments. SpecialImageListFragment2 is one of them; it is being updated for FontSizeUtils alongside the file-delete helpers.

Everything that shares these classes has to move together, or the build breaks partway. That includes the other views that size text, the image list fragment, and the test that uses the preview cache and the base task type. The classes themselves carry the new names, so nothing here should need an adapter or alias.

A test for this would mostly confirm that nothing changed. The scan test already covers the preview cache's behaviour: the loader fills the cache per kind, the categories read their sizes from it, and the quick clean deletes the files. For the fragment, it is enough that the module compiles and the existing tests pass. If I want more, I could add a check that setColumnConfig with a count above 10 still gives 10 columns.